The Robolectric tests that run against the config server each carry their own copy of the same setup: a temporary groups folder, a fresh process, a started config server, a bound ConfigCenterService, and a teardown that stops the server. XcmdPushTest also repeats the wait-until-the-group-is-on-disk polling that ConfigServerSyncTest already has. Each test class should get that setup and the disk wait from one shared place, so the copies stop drifting apart.

XcmdPushTest keeps its own @Rule TemporaryFolder, its application from RuntimeEnvironment, and server and service fields. Its @Before calls RobolectricHost.newProcess, startConfigServer on the folder root and bindConfigCenterService, and its @After stops the server. ConfigServerSyncTest and ConfigContainerAdapterTest do the same, apart from small differences: the adapter test never keeps the bound service, and its calls to adapter.init fetch the application again. ConfigServerSyncTest has a private onDisk helper. XcmdPushTest's fetched helper writes that same idleUntil-on-CCFileUtil.read check inline with a 10000 timeout. I move all of this into an abstract base class. The fields become protected so subclasses still reach groups, app, server and service by the same names. onDisk moves there too, calling RobolectricHost.idleUntil directly.

XcmdPushTest then extends the base and drops its fields, its setUp and tearDown, and the imports that only they used. fetched calls onDisk instead of the inline poll. JUnit runs an inherited @Rule, @Before and @After the same way, so the order stays as before: new process, then server, then service binding. I also need to check that nothing in XcmdPushTest still needs the removed imports, and whether the idleUntil static import is used anywhere else in the class. For the adapter test, keeping the bound service in a field it ignores is harmless. The tests themselves are the check here: the existing XcmdPushTest cases should pass unchanged.